In the report details list, whether the maintenance price is hidden is decided in two separate places that can contradict each other: it is first set visible, then hidden again when there is no price. This is hard to follow. The visibility rule should be stated once, without changing which rows show a price.

Right now, for the listed statuses (including 18, 26 and 36), the adapter decides `tv_maintenance_price` visibility in two steps. An if/else hides it for status 26 when `workOrder.getServiceCode()` is ET010108 or ET020107 and shows it otherwise. A second if then hides it when `processInfo.getPrice()` is null. So a row with no price can be made visible and then hidden again in the same pass. The result is correct, but anyone reading the first block gets the wrong idea of the rule. I'll fold the null check into the single condition: price is null, or status 26 with one of the two service codes. Java's && binds tighter than ||, so the grouping is already right without extra parentheses. I'll update the comment to name both reasons.

Behaviour stays the same. The price text is still set afterwards as before, and nothing outside this block changes. A test should check that the price view is GONE when the price is null for any of these statuses. It should also be GONE for status 26 with ET010108 or ET020107, and VISIBLE for status 26 with any other code or for other statuses that have a price.